The callback dispatcher no longer matches the listener contracts it is supposed to serve. It declares several listener interfaces that the editor screens no longer use. It calls the remove screen's presenter and state through methods that do not fit how cancellation now works. It hides the correction screen's loading state through a call that does not line up with that screen. It passes player metadata to an unclearly named method under the wrong type. The dispatcher should implement only the callbacks actually in use, so the project builds again and each callback reaches its real handler.

Today `CallbackDispatcher` is one class that carries a `kind` and a `target` and implements a long list of listener interfaces. Each callback casts `target` or the incoming object and forwards to a concrete screen. The implements list still includes `EditToolbar.Listener`, `CutoutTask.Listener`, `TalsaRiaTask.Listener`, `EffectPanel.Listener`, `AdjustTask.Listener`, `ResourceDownloader.Listener`, `AsyncJob.Callback` and `SeekBarView.OnProgressChangeListener`. The remove path calls `presenter.stop()`, writes `context.stopped = true` and calls `refreshState()`. Case 18 calls `setProcessing(false)` on `CorrectionActivity`. The default branch hands a `SortOption` to `Player.Listener.S`.

The cause is drift between this dispatcher and the classes around it. The task-style listeners are probably no longer the way those screens receive results. The real hooks are a cancel listener on `PermissionFragment`, a magic-result listener on `EditTalsaRiaFragment`, and `OnSeekBarProgressListener` on `SeekBarView`. On the remove screen, cancellation is probably meant to go through `presenter.cancel()`, `setCancelled(true)` and `onRemoveFinished()` rather than a raw field write plus a generic refresh. On the correction screen, `loadingContainer` is the thing that must be hidden. For the player, the metadata callback is `onMediaMetadataChanged(MediaMetadata)`. `ResultParser.Listener` with `onParsed(ParseResult2)` is already implemented here, so the `parser.ResultParser` type has to exist with exactly that shape.

I considered adding adapter shims that keep the old interfaces and forward to the new ones. That would leave dead types on the class and keep the mismatch alive. Instead I trim the implements list to the interfaces actually wired up, and I point each body at the real method. I also drop the imports that only the removed interfaces and `SortOption` needed, and I import `EditTalsaRiaFragment`, `PermissionFragment` and `MediaMetadata`. The class keeps its single-dispatcher shape with `kind` and `target`, and it stays `final`.

There are some edge cases. In the remove-cancel path, `editImagePresenter` can be null, so the null check stays. The order stays the same too: stop the presenter first, then mark the fragment cancelled, then finish. That way any late callback from the presenter sees the cancelled state. In case 18, the static `CorrectionActivity.logger` read stays as it is. The change is only to hide `loadingContainer` with `View.GONE`, so `View` must be imported, which it probably already is. In the default branch, the `b0_2.m0` read is untouched. The cast of `target` to `MediaMetadata` must match what the registering side passes in, and that still needs a look. The new seek-bar and magic-result interfaces need method bodies whose signatures I still have to confirm against those types.

Other places have to move with this. Every site that builds a `CallbackDispatcher` and registers it as one of the dropped listeners must stop doing so, or it will no longer compile. The switches that route by `kind` need their cases for the removed interfaces cleaned out. Cases for the new cancel, magic-result and seek-bar callbacks have to be added where those listeners are registered. `RemoveFragment` and `EditImagePresenter` need `setCancelled`, `onRemoveFinished` and `cancel` to be visible from here. `CorrectionActivity.loadingContainer` must be accessible as well.

A test should pin down a few behaviours. A cancel on the remove flow calls `cancel()` on a present presenter and is harmless when the presenter is null. It must always end with the fragment marked cancelled and `onRemoveFinished()` run. Dispatching case 18 should leave the correction screen's loading container gone. The default branch should deliver the exact `MediaMetadata` instance to `onMediaMetadataChanged`. A plain build check would confirm that no caller still treats the dispatcher as one of the dropped listener types.